On the checklist detail screen, tapping the Yes or No radio on a row that already has that answer selected flips the stored answer to the opposite one. The user sees their answer silently reversed. Tapping a button should always record the answer that was tapped, and Yes and No should stay mutually exclusive.

Both click listeners in GRAdapterClose check whether the clicked answer is already set on the bound item. The radioYes handler checks info.getProPubStrYes() and, when it is true, writes yes=false and no=true into itemList.get(position). The radioNo handler does the mirror image. So a repeat tap on the checked button inverts the pair, and the comment above the listeners describes that flip as intended. The fix is to write yes=true/no=false in the radioYes "already checked" branch, and no=true/yes=false in the radioNo one. Then the stored answer always matches the button tapped. I also reword the comment to say a click stores the clicked answer, even when that button was already checked. The else branches stay as they are. The note about position only being valid while the list is unchanged between bind and click also still applies.

A Robolectric test should bind one BeanCheckListInfo row and tap radio_yes. It should rebind so that info reflects the checked state, tap radio_yes again, and assert true|false. Then it does the same with radio_no and asserts false|true.